Several constants and intent actions in the music activity base class are hard to read. Wait budgets are written as arithmetic like "10 * 100" instead of the plain value the comment states. View intents use a raw action string instead of the platform constant. The behaviour should stay exactly the same, with the code stating its intent directly so future edits are less error-prone.

Right now MAX_SLEEP_TIME in AbstractMusicActivity is written as 10 * 100, yet its comment already says the total wait budget is 1000 ms, checked in SLEEP_INTERVAL steps of 100. The multiplication suggests a relationship with SLEEP_INTERVAL that isn't really there. I'm writing the literal 1000 so the value matches the comment at a glance. The ad retry listener, ReloadAdOnFailure, has the same problem in SLEEP_TIME (10 * 10), so I'm changing it to 100 as well. Both literals keep the same values, so the timing doesn't change.

Both the market search menu item and the reflective link handler build their Intent from the hard-coded string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value and is checked by the compiler, so a typo can't slip in. The URIs, the empty-link guard and the exception handling all stay as they are. Since none of this changes behaviour, a test only needs to confirm that both constants keep their values and that the menu and link paths still start a view intent with the same URIs.